The synthetic default-arguments constructor of ApplyMobileIdViewState takes its marker as an unclear placeholder type `lz`, while other classes either use a local `unnamed.DefaultConstructorMarker` or have no marker import. Every class should use Kotlin's real `DefaultConstructorMarker` so the signatures match and the code builds consistently.

ApplyMobileIdViewState has a constructor taking showProgress, showRequestButton, progressCounter, an int mask and a trailing marker. It delegates to the main constructor, and bits 1, 2 and 4 of mask swap each argument for its default. The marker's declared type is `lz`, whose meaning is unclear. Across the project the marker type is inconsistent: some files import `unnamed.DefaultConstructorMarker`, and others have no marker import at all. Callers passing null, or a marker of a different type, depend on whichever class happens to resolve.

I am retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. I am not aliasing `lz` or keeping the local class, because the Kotlin runtime type is what the rest of the code is moving to. The mask logic stays as it is. Many sibling files need the same import change. Any remaining call site that passes an `lz` instance needs a look. A test should check that mask 0 keeps the passed values and mask 7 gives all defaults.